When an MQTT topic publishes through a JSON template, the #DATE_MILLIS and #TIMESTAMP_MILLIS placeholders never come out as milliseconds. They come out as a readable timestamp followed by a stray "_MILLIS", which produces broken or invalid JSON for whoever consumes the topic. Both millisecond placeholders should turn into plain numeric milliseconds, and the other placeholders should keep working as they do now.

getJsonText fills in the template with plain String.replace calls, one after another. The trouble is the order. The #DATE replacement runs before #DATE_MILLIS, and #DATE is a prefix of #DATE_MILLIS. So by the time the contains check for #DATE_MILLIS runs, that tag has already been turned into a Timestamp string followed by "_MILLIS", and the check never matches. #TIMESTAMP and #TIMESTAMP_MILLIS have the same problem. The fix that fits the existing code is to replace each longer _MILLIS tag before the shorter tag it starts with. The loop further down already relies on this idea, going in descending order so #V1 does not match inside #V10. I prefer this to a regex with word boundaries or a tokenizer, because it keeps the simple sequential style. I also update the Javadoc to state the ordering rule so nobody reorders the replacements later. The lowercase #date tag is a different case, so it does not collide with #DATE_MILLIS.

The test should use a template that combines #VALUE, #DATE_MILLIS and #TIMESTAMP_MILLIS. It should check that the published message is valid JSON with digits only in both time fields, which catches any leftover "_MILLIS" text or any Timestamp formatting. I extend the MQTT round-trip test so the relay topic uses valueType 2 with that template, and I match the received message against a regex instead of the bare "42".